The parameter names on several `ICoherenceCache` methods no longer describe what callers pass in. The boolean on `readRecords` and `readQueueControlRecords` says `fromTop` but controls whether results are sorted. `deleteRecord` uses `force` and `immediate` for pattern matching and failed keys. The queue methods take a queue-name prefix and the control and data buffers in differing orders. `updateStoreClass` and `decrementStoreClass` take a flag, not an item number or decrement. Implementers and callers read these names as documentation and get misled. The interface's parameter names should match what each argument really means.

Today `ICoherenceCache` declares its record, queue and store-class operations with names that suggest the wrong meaning. `readRecords` and `readQueueControlRecords` take a `fromTop` boolean. `deleteRecord` takes `force` and an `immediate` list. `writeQueue` names its arguments `queueName, recordData, queueCtrl` while `rewriteQueue` uses `key, data, queueCtrl`. `readQueue` calls its int `itemNo` and its boolean `nextItem`. The store-class calls take `itemNumber` and `decBy`. As I understand it, these values are a sort switch, a use-pattern switch, a list that collects failed keys, a prefix, a maximum record length, a "set option specified" indicator and a plain flag. Anyone implementing the interface against those names would write the wrong logic.

I only rename parameters. Java parameter names in an interface don't bind implementations or callers, so this is source- and binary-compatible. The types and positions stay exactly as declared: `writeQueue` and `rewriteQueue` still take `String, ByteBuffer, ByteBuffer`. The one subtle point is the two ByteBuffers. I'm renaming them to `queueCtrl, queueData` to match the order I believe implementations and callers already use. If any implementation really treats the second argument as data, the old names already match it and the new names would introduce the mismatch. I need to check each implementation and call site of `writeQueue` and `rewriteQueue` before settling on these names, because a wrong name here would be worse than the current one. The same care applies to `readQueue`, where the int becomes `maxRecordLength`. I should confirm the implementation uses it as a length limit and not as an index.

Changing signatures or reordering arguments would force edits across every implementation. That's more risk than a naming cleanup justifies. I'm also leaving the dump/restore methods, `read`, `rewrite` and `deleteStoreClass` alone, since their names already fit.

Nothing else has to change to compile. Implementations would ideally adopt the same names so the code reads consistently. That's follow-up work, and I should look at each class before touching it. A test can't observe parameter names directly. The useful check is that existing tests for these operations still pass unchanged, plus a test asserting the argument roles I'm documenting. For example, call `writeQueue` with a distinguishable control buffer and data buffer and confirm each lands where the new names say. Call `readRecords` with the boolean set and confirm the results come back sorted.